The coin reward screen is hard to follow. Its helpers and callbacks use throwaway names such as i, i2, j, instance and currentTimeMillis, even where a value is really a count of recent earnings, a state transition, or the time elapsed since the cooldown started. The activity method that opens the store also carries an unexplained numeric suffix, and every "go to store" button repeats it. I want these names to say what the values mean, and the store navigation to go through a plainly named call. Reward amounts, cooldown timing and state handling must not change.

The reward screen runs a small state machine through changeState: 1 is ready, 2 is watching the ad, 3 is reward earned and 4 is the cooldown wait. Most of the logic is already correct and documented by comments. The names work against those comments. stageAmount and stageColor take an int i that the doc comment calls earnings in the last ten minutes. changeState compares i2 against i, so a reader has to work out that these are the old and new states. updateCountdown and updateWaitTime both use local names that hide what the values are. In updateCountdown, currentTimeMillis is just the current time and j is the time left until cycleEndTime. In showWaitState and updateWaitTime, currentTimeMillis is actually the time elapsed since COINS_REWARD_CYCLE_TIMESTAMP. That is the opposite of what the name suggests.

I am going to treat this purely as a renaming pass inside the file. stageAmount and stageColor get recentCount. changeState gets oldState and newState. updateCountdown gets now and timeRemaining. Both cooldown readers get elapsedMs. The local instance in claimReward becomes wallet. onTick takes millisUntilFinished, and onCreateView takes inflater, container and savedInstanceState, the usual framework parameter names. I am also considering folding the repetitive if chains in stageAmount and stageColor into ranges, and pulling 600000L and 5000 into named constants. I am leaving both out on purpose. Either one changes the shape of the logic, and I want a review where every line can be checked as behaviour-neutral. The comments already explain the numbers.

The second part is navigation. The store click listener on rewardFooter calls alvaRaSettings.switchFragment2("STORE"). The same call appears in the bait reward screen, in the koi and turtle pickers and add dialogs, in the theme view holder, in the unlock fragments, and in the shop dialog, which also passes "BAIT". I want all of them to call switchFragment. That means the activity's method has to carry that name. I still need to check the activity itself to confirm that no other switchFragment overload makes the call ambiguous, and that no caller of switchFragment2 is left behind, because any leftover call will fail to compile. The alvaRaSettings local is captured by the anonymous click listener, and nothing about that capture changes.

Some edge cases have to survive the renames exactly. A missing timestamp key reads as "0", so elapsedMs becomes very large. showWaitState then skips setTimeToWait, and updateWaitTime moves to state 1. The boundary is also asymmetric: showWaitState sets the wait when elapsedMs is at most 600000, and updateWaitTime returns to ready only when it is strictly greater. In updateCountdown, the deadline check is timeRemaining < 0, so zero is still counting down. The countdown text appears at or below 5000 only while the ad is not showing. The ad is shown only once at least 1000 ms have passed since lastClickTime. In changeState, stopCycle must still run only when leaving state 2 for a different state.

Some neighbouring code is being cleaned up in the same spirit, such as the CooldownTimer parameters and the MenuDialog wallet locals. Those are separate edits and do not affect this file's behaviour. I will not touch the key strings, since stored cooldown timestamps depend on them.

A test should pin down that stageAmount returns 100 for 0 and 1, 50 for 2 to 4, and 25 above that. It should check that stageColor returns the normal foreground for 0 to 4 and the low one after. It should cover the cooldown boundary at exactly 600000 ms elapsed in both showWaitState and updateWaitTime, and the 5000 ms and 1000 ms thresholds in updateCountdown. It should also check that tapping the reward footer still opens the store.